The form tests open their modal dialogs (user edit, login, counters, parameters, bonuses) straight from the test thread, not from the event thread as a menu action in the app would. The dialog loop therefore runs in conditions that real use never produces. The tests should drive these dialogs the way the application does, so they exercise the real behaviour.

Right now FormUsuarioTest calls new FormUsuario().doEdit() and login.login() directly on the JUnit thread, and the scripted Gui.when handlers click the buttons. A modal dialog opened from outside the event thread blocks the calling thread, not the event loop, so focus handling, listeners and any code that assumes it runs on the EDT behave differently from a menu-triggered open. The Gui helper already has edt for void actions. But doEdit returns a boolean that the tests assert on, so I need a value-returning counterpart. I'll add edtValue, which takes a Supplier, collects the result into a list inside edt and returns it. That keeps a single path onto the event thread.

Void calls like login::login and the cancel-path doEdit calls go through edt. Assertions on Gui.lastMessage, Server state and login.user stay on the test thread after edt returns. They probably rely on edt waiting until the action finishes, which I should check. FormGestionContadorTest, FormParametrosTest and FormGestionBonosTest get the same treatment, including doCierre and doPuntos.